Words in the 4-pics-1-song game load with the wrong values. The reader assigns columns to the wrong fields: the subtitle text lands in the hint field, and enabled, category, favorite and points get each other's values. Each word's fields should match its stored row.

The cursor reader in WordsDb4Pics1Song1 walks the columns with a running index. After level, progress and stage it reads category, then points, then favorite, then enabled. The query's column order is probably enabled, category, favorite, points, so enabled, category and points each get another field's value. One example: a category string can end up in points via getInt. The text column after altName is also put into hint, but the Word model now calls it subtitle. Because the index is sequential, fixing this means reordering the reads to match the projection rather than looking up columns by name. The sibling reader in WordsDb4Pics1Word4 needs the same reordering, and the query projection should be checked so the order really matches.

A test should insert a row with distinct values for enabled, category, favorite and points. It should then confirm that each value comes back in its own field, with the subtitle text in subtitle.